The route model's list of people is called `owners`, but everything around it says "persons". The sync JSON key is "Persons", and the DAO and the fragments treat the entries as persons or reminders. Rename the field to `persons` so the code reads consistently, with no change in behavior.

In this parser, the "Persons" array from the JSON is read with `RouteJsonMapper.parseRoutePersons` and stored in `item.owners`. On the way out, the same list is written back under "Persons" when it is non-empty. The only problem is the field name on `CalendarRoute`: `owners` suggests a different concept from what the key and the parse method express. I am renaming the field itself, not adding a getter or alias, because every caller touches it directly. That means `RouteDao`'s load and save paths, `RoutesFragment`'s child-row insertion, and the route-building code in `CalendarFragment` all have to be updated together, or the build breaks.

The type stays `EventOwnerList`. The JSON key "Persons", the null and size check before serializing, and the `isPersisted` rejection all stay as they are. Any reflection- or name-based serialization of `CalendarRoute` elsewhere probably still needs a look. A test should round-trip a route with a non-empty "Persons" array through parse and serialize and confirm the entries survive unchanged.